Several bugs on the news video playback screen. Pressing any hardware key, such as volume, acts like Back and leaves the screen. After a replay, the sound toggle gets out of step with the actual audio. Playing several times makes state callbacks fire more than once. A download can be started with no video URL. A failed share download still tries to open the file instead of reporting the failure. A payment result can crash the screen when there is no camera info. Each of these should behave correctly.

Today `onKeyDown` calls `onBack()` for every key code and then still passes the event to super. So a volume press exits the screen, and a real Back press may be handled twice. I'll only call `onBack()` when the code is `KEYCODE_BACK`, and return true there so the event is consumed. Every other key goes to `super.onKeyDown` untouched.

The playback start routine unmutes with `setMute(false)` but leaves `isVoiceIsOpen` at whatever it was. If the user muted before a replay, the flag says muted while audio plays, and the next toggle does the wrong thing. I'll set the flag to true next to the unmute. The same routine calls `addOnStateChangeListener` on each start, so listeners build up and each state change runs the handler once per play. Calling `setOnStateChangeListener` replaces the old listener instead. It is tempting to keep the add call and remove the listener later, but the routine creates a fresh anonymous listener each time, so replacing it is simpler. I should check that the video view's set method really replaces rather than appends, and that nothing else registers listeners it would wipe out.

In the download path, `videoUrl` goes straight into `data`. If it is null or empty, the downloader gets a bad entry. I'll return early after the running dialog is cleared, so no dialog reference is left behind. In the download result, `isShareVideo` alone decides to launch `shareVideoUrl`, even when the download failed. Requiring `result.isOK()` as well sends a failed share into the existing else branch, which already shows the failure dialog there. The comment should say so.

In the payment result for type 0, `cameraMate` is used without a null check. I'll guard only that field update and still hide `cloudStatusIv` and `newsActivateLayout`, so the views update either way. Tests should cover:
- a volume key does not finish the activity, and Back does;
- after mute then replay, the flag is true;
- a state change after two plays fires the handler once;
- an empty URL starts no download;
- a failed share download shows the failure dialog and launches nothing;
- a type-0 result with a null `cameraMate` does not crash.